Every Robolectric test class keeps its own private copy of the same polling helper, which runs the main looper until a condition holds. The copies have drifted: most time out after 10 seconds, the backup test after 15. The tests should share one helper so timeouts stay consistent and fixes land everywhere.

Today MyPageTest has a private waitFor that loops until its condition holds or 10 seconds pass. Each pass calls its own idle() wrapper around shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, and at the end it asserts "timed out" on the condition. ManageAndCacheTest, ExploreTest, BookSourceScreenTest, ImportBookTest, HotListActivityTest, MainActivityTest and BookshelfTest each carry the same body with the 10-second limit. BackupTest's copy uses 15 seconds, probably because its remote work runs slower. I could keep the per-class copies and just align the numbers, but they would drift again. So I am moving the loop into the shared test utilities file beside launch and closeActivities, as a top-level waitFor in little.satchel.

I am using 15 seconds for the shared version so BackupTest keeps its current budget. The other tests gain more slack but keep the same failure message. Each class then drops its copy and imports little.satchel.waitFor. In MyPageTest the idle() helper stays because other code may still call it. After this, the Looper, shadowOf and assertTrue imports in each class may no longer be used and need a look. The existing tests themselves are what pin this behaviour down.